Our activities build API requests by passing the HTTP method as a bare integer, 0 or 1. Readers have to remember what those numbers mean, and some call sites carry comments such as "method 0 = GET" just to explain them. The method should be readable at the call site, with no change in behaviour.

In this activity, the resident-by-block fetch constructs an ApiRequest with the URL, an empty HashMap, the literal 0, the callback and ResidentByBlockResponse.class. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap the literal for Request.Method.GET and add the com.android.volley.Request import. That gives the same wire behaviour with a clear intent. I could introduce our own constants or an enum in ApiRequest instead, but that would add a layer and probably mean changing the ApiRequest signature. The int parameter already lines up with Volley's values, so using Volley's constants directly is the smallest honest fix.

The same substitution applies across the other activities: GET for 0 and POST for 1 in MyDailyHelpActivity, OnBoardingActivity, VisitorsActivity and others. Each file gets the import. The import's simple name `Request` might clash with another `Request` class in some file, and I still need to check that. No test should see any difference. At most, a check that the requests still go out with the same method.